The member-zone save paths and share-text builders still go through older helper entry points: a separate application-context accessor, a separate preference-key checker, and several overlapping URL and share helpers. The maintainer wants every caller to use one canonical application accessor and one configuration source. Cached member data and the device/store-key gating must keep working exactly as they do now.

In TradeOrderSaveFunc, the trade-order root is stored on the fragment state, serialized with GsonProvider, and written to the "memberzonedata" preferences file in mode 0 through TorlaNixApplication.getAppContext(). After that, whether any present-status requests are built depends on PrefKeys.hasDeviceKey() or PrefKeys.hasStoreKey(). Both of these are secondary entry points that other code has moved past. The sibling savers (CrmShopMemberCardSaver, VipMemberDataZipFunc, PresentStatusSaveFunc) are switching to TorlaNixApplication.getInstance(), and the share classes are dropping ShopApplication, UrlHelper and ShareMessageFormat. Keeping this file on the old accessor and on PrefKeys would leave it as the only outlier. So I call getSharedPreferences on the application instance, which is probably a Context itself, and read the key checks from ApiHostConfig.

Because this is a pure re-pointing, the file name, the preference key string, mode 0 and apply() all stay as they are. I still need to check that ApiHostConfig's device/store checks read the same stored values PrefKeys did. If they don't, the branch that leaves all three slots null could flip. A test should pin two things: the JSON lands under the thirdpartytradeorderroot key, and with neither key present all three present-status slots emit null.